The sprite manager creates a throwaway instance of each sprite kind (enemy, brick, bomb, stopper, shot, hero) just to learn its class. This wastes work, can trigger constructor side effects, and depends on no-argument constructors. We want the class references without building any objects.

Right now every field such as enemyType or heroType is initialised by calling new Enemy(), new Brick() and so on, then getClass() on the result. So each time a SpriteManager is built, six sprite objects are created and thrown away. Whatever those constructors do happens too, and I haven't checked what that is: it may load images, touch shared state, or fail. It also forces each of these classes to keep a public no-argument constructor only for this purpose. A class literal such as Enemy.class gives the same Class object directly.

One subtlety: getClass() returns the runtime class, but for a plain new expression that is exactly the named class, so behaviour does not change. The fields keep the raw Class type, and nothing else in this file needs to change. A test should check that each field equals the matching class literal and that creating a SpriteManager no longer creates any sprites.